The poll UI state classes still call null-check and equality helpers from the old runtime helper class. The rest of the codebase is moving onto one shared Kotlin helpers class in the app's runtime package. PollExperienceRewardsUiState has to move over with the view models and CustomPollState, or the poll UI code ends up split between two helper APIs. Once the old helper goes away, this class would stop compiling. Behaviour should stay exactly the same: the same parameter null checks and the same equality semantics.

Right now PollExperienceRewardsUiState imports runtime.KotlinRuntime and uses it in three places. The constructor calls checkNotNullParameter on feedbackText and staffList. The copy-style factory calls checkNotNullParameter on the same two parameters, after state.getClass() forces a NullPointerException for a null state. equals compares starSelected directly and calls areEqual on feedbackText, staffSelected and staffList. Nothing is wrong with that logic. The only problem is the dependency: the rest of the module is being pointed at app.runtime.KotlinHelpers. The view models and CustomPollState are switching from KotlinRuntime or KotlinUtils to the same class, so this file has to follow.

I'll switch the import to app.runtime.KotlinHelpers and rename each call site, keeping the method names checkNotNullParameter and areEqual and the same argument strings. I considered a thin forwarding wrapper that keeps the old name alive, but it would leave two entry points when the goal is one. The other state class takes the direct rename, so I'll do the same. I won't touch the kotlin.collections.EmptyList import, the getClass() null trick, or hashCode and toString. Those aren't part of this migration. The parameter name strings must stay "feedbackText" and "staffList" so that exception messages don't change.

I still need to check that KotlinHelpers.areEqual has the same null-tolerant semantics as the old helper, since staffSelected may be null. A test should construct the state with a null feedbackText or staffList and expect the same exception. It should also confirm that two instances with equal fields are equal, both when staffSelected is null on both sides and when it differs. After that, I'll search the rest of the project for leftover KotlinRuntime imports.